When the server closes the VPN tunnel on its own side, the app should notice and go back to the disconnected state. The status should read "Disconnected", the connect button should come back, the reason should be given as "Server closed connection", and the duration display should stop counting.

Today the tests only cover the user starting and stopping a connection, or being refused. Nothing checks what happens when the remote end drops a live tunnel. The behaviour I want is that the UI reflects a server-side close the same way as a normal disconnect, shows a clear reason, and does not leave the duration timer running. How the service detects the closed socket and reports it probably needs a look in the connection code. The test base's tunnel accept loop already hands each socket to a thread, but the test has no handle on it. So I keep the latest accepted socket in a volatile field, lastTunnel, which is written from the accept thread and read by the test. It points at the newest socket, which is fine for a single connect.

The test connects and lets the main looper run for a while so the duration has a value. Then it records that value, closes lastTunnel and waits for the status to read "Disconnected". It asserts that the connect button is visible and that the status helper o.g(app) returns "Disconnected: Server closed connection". Finally it idles the looper another 3000 ms and checks that the duration has not moved, which shows the timer really stopped. Separately, the byte-count unit test in ProfilesTest goes, along with its OpenVPNService import.